The class carrying frames to and from the black box is called `Message3`. That name says nothing about what it holds, and it sits next to similarly numbered types like `MessageType2`. The class should get a name that says it is a black-box frame. Every handler, listener, bus method and fragment callback that takes one should use that name, so the event path is readable.

Every handler here that takes a black-box frame is typed as `Message3`: `validateAndForward`, `handleAck` and `routeEvent`. They override the base connection class, which gets the same event from the bus in `onEvent` and passes it on through `dispatchEvent`. `routeEvent` switches on `message.type.ordinal()`, so routing depends on the order of the enum constants. A rename must not touch that enum or its order. The only goal is that readers can tell this object is a frame from the box.

I am doing a plain type rename, not a wrapper or subclass, so the bus subscription in `onEvent` still matches by class. Overrides must change together with the base class or `@Override` will fail to compile. That includes the `ConnectionListener.onReply` implementations, `onXcEvent`/`onBbEvent`, `BlackBoxBus.post`, the test runners that build frames, and the imports. The generic use in `handleCardEvent` must keep its `<?>`. A test should check that an `ACK_PING` frame posted on the bus still reaches `handleAck` and still gets its timestamp copied.